In the launcher's action handler, the event parameter has the generated name arg0, and the league branch stores its LeagueWindow in a variable named settings. That is the same name the settings branch above it uses. Readers can mistake which window is being opened, so the names should say what they hold, with behaviour unchanged.

Launcher.actionPerformed takes its ActionEvent as arg0 and reads the action command from it. It then compares that command against constants such as LEAGUES and MONITOR. In the LEAGUES branch it builds a LeagueWindow from manager and calls show() on it, but the local is typed JFrame and named settings. The branch just above declares a SettingsWindow under that same name. Both are block-scoped, so it compiles, yet it reads as though the league button opened settings. I am renaming arg0 to event and the league local to leagues, which matches the monitor branch's monitor local.

This is purely cosmetic. The command dispatch, the unknown-command and null-command behaviour described in the comment, and the window construction all stay as they are. Nothing outside the method refers to these locals or the parameter name, so no callers change. A test, if any, only needs to confirm that the LEAGUES command still opens a LeagueWindow.